The playlist picker for media items is opened through several differently named entry points (open, start, addItemToPlaylist), depending on the caller. Some callers also import VideoPlayListActivity and ThemeActivity from packages where they no longer live. The menus and dialogs should open both screens through one consistent naming scheme, from their current packages, so the code keeps compiling and stays easy to follow.

In this menu, the "add to playlist" action calls VideoPlayListActivity.open with a single MediaItem, but only after AppUtils.isThrottleElapsed() returns true. The theme menu entry calls ThemeActivity.open. The import still points at com.prisario.music.activity.VideoPlayListActivity, though the class now sits in the video subpackage. Elsewhere the same single-item action goes through open, start or addItemToPlaylist depending on the caller, and list callers use open or start too. I'm settling on startWithItem for a single item and startWithItems for a list, so the name says what is being passed and the overloads stop colliding. ThemeActivity gets a plain start(Context) that wraps AndroidUtil.start.

Here I fix the import and switch both calls, keeping the throttle check and the MediaItem cast as they are. Every other caller has to move in the same pass: VideoMenuDialog, VideoItemMenuDialog, QueueItemMenuDialog, MediaItemMenuDialog, AdClickHandler and PlaybackTask. Stale ThemeActivity imports in several files must point at the music package. Afterwards I still need to check that no caller uses the old names. The build proves the rename. A quick manual check should confirm that the playlist picker opens with the tapped item, and that the theme screen opens.